ForgotPasswordActivityTest runs under a plain android.app.Application instead of the app's real application. Any startup work the real app needs is therefore never set up. The test should run against the real application, started the way the app's other Robolectric tests start it, so it covers real behaviour.

Right now the test class forces Robolectric to use a bare android.app.Application through @Config. The activity therefore never sees the project's own application or anything that application wires up. The new Firebase model tests take a different approach. They drop the override, mark the class with @LazyApplication(ON), and call SoLoader.setInTestMode() in a @Before method before anything touches the application. The real application probably pulls in native loading through SoLoader, which would fail on the JVM unless test mode is set first.

I'll follow that same pattern here instead of keeping the Config override. Lazy loading means the application is only built when first used, which lets setUp run before it. The existing assertions about the phone number, CrafterEditText and the proceed button should pass unchanged under the real application. I still need to check whether other activity tests need the same setup.